The latest-version update job that uses a thread pool has several spots that are harder to read than they need to be. The config and device iterable are declared as null and only assigned on a later line, with stray blank lines between. The thread count is copied into a second variable that adds nothing. The device backup overview document is named `doc1`, which says nothing about what it holds. I want these tidied so each value is declared where it is assigned and named for what it is. Behaviour must stay exactly the same. The sibling update and restore-size tools are being cleaned up the same way.

Right now `main` declares `PropertiesConfiguration config = null;` and assigns it from `args[0]` on the next line. `FindIterable<Document> devices` is also set to null first and then assigned from `deviceColl.find()` after several blank lines. Neither null is ever read, so they only make it look as if the value might be missing. After the device list is built, `threadCount` is copied into `threadSizeVal`, which is then used both for `Executors.newFixedThreadPool` and as the bound of the loop that submits the first jobs through `callUpdateDBEntries`. The copy is never changed, so it is just a second name for the same value.

Further down, in the per-device work, `Document doc1;` is declared with no value. It is then assigned from `deviceBkpOverviewColl.find(new BasicDBObject("deviceUUID", deviceUUID)).first()` and checked against null in two places before `storageUtilized` is read from it. The name `doc1` forces the reader to go back up to learn that it is the device's backup overview record.

My plan is to merge each declaration with its first assignment. I will use `threadCount` directly in both the pool size and the loop bound. I will rename `doc1` to `deviceBkpOverview` and update both null checks and both `get("storageUtilized")` calls. I prefer renaming over adding a comment next to `doc1`. A comment would not follow the variable into the two places further down where it is actually used, but the name does.

Semantics need care. `new PropertiesConfiguration(args[0])` can still throw `ConfigurationException`, and `main` already declares it, so moving the declaration changes nothing there. The find on `deviceColl` is still lazy and is iterated afterwards in the same way. Dropping `threadSizeVal` is safe only because nothing writes to it between its copy and its two uses, and in those lines nothing does. For the rename, the `(Document)` cast and the `first()` call stay as they are. A device with no overview record still yields null, and both `if (... != null)` guards stay, so `storageUtilized` is still skipped for such devices.

I am leaving the duplicated `updateFields.append("latestVersionsSize", latestFileSizes)` and the raw `MongoCollection` types alone. Changing them is out of scope for a readability-only pass. The log strings also stay as they are, so output is unchanged. The related classes `LatestVerUpdate`, `CallcluateLatestVerUpdate` and `CalluculateRestoreSizePerDevice` get the same config and iterable clean-up. `BaseAdapter` and `DbMoveClass` get similar redundant-local removals, so the pattern is consistent across tools.

There is no behaviour to add, so a test should pin down that nothing moved. Run against a small collection where one device has a `DEVICE_BACKUP_OVERVIEW` entry with `storageUtilized` and another has none. Then check that `LATEST_DEVICE_BACKUP_INFO` gets the value for the first device and omits it for the second. Also check that the number of jobs submitted at startup still equals the configured thread count.